Several helper classes in the launcher have names that say nothing true about what they do. In DockSpace, every walk over the visible dock pages in sorted order goes through a class called DiffPuller, and the deferred update is posted with a runnable named RunnableD. Elsewhere, the private-pages authentication prompt is built from a class called SearchHistory. These names mislead anyone reading or changing the dock or auth code. I want these helpers to carry names that match their roles, and every caller updated to match, with no change in behaviour.

DockSpace leans on one static helper, forEachVisibleChildSorted, for all its page walks. countPages uses it with a MultiHolder2 to tally pages. updateDockMode uses it with a LayoutCallback after storing atBottom and flipped. The page-mode and progress logic uses it with PageModeVisitor, PageProgressVisitor and BillingNavigator. The helper lives on DiffPuller, a name that suggests diffing or fetching rather than iterating a view's visible children in order. scheduleUpdate sets updateScheduled and posts a RunnableD(25, this) to the main thread through ThreadUtils.postToMain, and that name says nothing about the job either.

I am moving the sorted-visible-children walk onto a content utility class and switching every call site in DockSpace to it. I am also renaming the posted task class to one that reads as a dispatchable action. The other option is to leave the helper on DiffPuller and add a comment. I am not taking it, because the method is called from several places and the misleading owner name would keep spreading. The arguments at each call site stay exactly as they are: the visitor types, their numeric tags (29, 3, 14, 2, 17, 25) and the holders. That includes the discarded Boolean.TRUE.equals(filledHolder.value) at the end of the page-update method, which I am leaving untouched.

The same cleanup reaches DnaLauncher. showPrivatePagesAuth builds its challenge from SearchHistory and sets a field called type. That class becomes an authentication request type, and the field becomes mode. The value passed stays 0, and title, subtitle and description keep their string resources. Every other use of the old class, the field and the old helper location across the project still needs a look, since a stale reference anywhere would break the build. I also need to confirm that the renamed runnable still dispatches on the int tag 25 to the same update body it did before.

This is a pure rename, so no behaviour should move. The useful checks are the ones that already cover DockSpace. countPages should return the same number for a given set of visible children. updateDockMode should still return early when atBottom and flipped are unchanged, as it does today, and relayout when they differ. scheduleUpdate should post only once while updateScheduled is set. In the private-pages auth flow, the prompt should still open with the same mode and text.